In the social permission screen, the field holding the friend's details is named `friendObj`, but its type is `SocialUserDetail`. `FriendObj` is the name of a different class used elsewhere in the social code, so anyone reading the permission logic may think it works on that list-item type. The field should have a name that says what it holds. Behaviour must not change: the same extra is read, the two switches start in the same state, and the same save request is sent.

The activity reads a `SocialUserDetail` from the intent extra "Extra_FriendDetail" and stores it in a field called `friendObj`. It uses that field to set the history and push switches: only a value of 1 means on. It uses it again when deciding whether to save, and it passes its `userid` in the `friends_update_auth` URL. The field name matches the separate `FriendObj` class, which the friend-tag screen builds into its letter-grouped lists, so the two types are easy to mix up. I'm renaming the field to `friendDetail`, which matches both its type and the extra key.

The other choice would be a wider rename of the type or the extra key. I'm leaving those alone. The extra key is a contract with whichever screen starts this activity, and changing it would quietly null the field. The friend-tag screen is being cleaned up the same way in the same pass (`lists2` becomes `group`, `pinyin` becomes `name`), so this stays a local rename.

Every use of the field has to change together: the assignment in onCreate, the two flag reads, the null check before `savePermission`, the guard at the top of `savePermission`, and the URL building. The comment still says the flags are read without a null check, and that stays true. I'm not changing that behaviour here. Other code that reads this field directly, if there is any, still needs checking. No new test is needed beyond confirming that the switches start in the right state for values 1 and 0, and that saving still sends the same userid.